ItemPayload (and its sibling message classes) doesn't compile against the real protobuf-lite runtime. It extends the raw GeneratedMessageLite, has no imports for the protobuf types it uses, and relies on builder and parser helpers that aren't available. The class needs to build against the actual library and still answer every runtime request correctly.

Right now ItemPayload sits in package unnamed and refers to GeneratedMessageLite, MessageLiteOrBuilder and ByteString with no imports. It extends the raw superclass, so the generic self and builder types are missing. In dynamicMethod, case 4 returns a ProtoBuilder, and case 6 calls GeneratedMessageLite.getParserForClass. I'll import the com.google.protobuf types and parameterise the superclass as GeneratedMessageLite<ItemPayload, MessageBuilder<ItemPayload>>. Case 4 will build a MessageBuilder from defaultInstance and case 6 will build a DefaultInstanceBasedParser from it. A generic builder and parser reused by every message is simpler than a bespoke builder per class. Those two helper types need checking elsewhere in the package.

dynamicMethod also has no branch for ordinal 0, the memoized-isInitialized request, so it falls to default and returns null. I'll return (byte) 1 for it up front, since this message has no required fields. The same edit applies to LinkInfo, EnumSelection and PageConfig. A test should round-trip an ItemPayload through the parser, check that isInitialized is true, and check that newBuilder works.